The wisdom ring equipped in a curio ring slot is meant to add a fifth of a mana per second to passive regeneration. No test checks this bonus, so it could quietly stop applying or drift to a different rate. I want coverage that pins the exact amount.

ManaJobsTest already drives the game through run commands: joining a player, teleporting, setting mana, ticking and resetting mobs. It can also read the player's mana through ManaData.get(host.player()).mana(). What's missing is a check on the wisdom ring's effect on regeneration. Comparing against an absolute regen figure would bind the test to the base rate, which depends on position and other factors. So I measure gain over 20 ticks without the ring, then equip it in the ring curio slot with the curio command, and measure another 20 ticks. The difference should be 0.2, i.e. a fifth of a mana per second.

To keep both samples comparable I place the player at one fixed spot and set mana to 50, which is probably far enough from any cap. I also tick 20 once before the first sample so any join-time settling is done. That ordering is what the loop encodes. A small tolerance absorbs floating-point error.